When no currency symbol has been saved in preferences, the job bid list shows a garbled fallback, a stray "Â" before the pound sign, instead of "£". Drivers should see a clean "£" followed by the fare, so fares look correct and professional.

In JobBidAdapter, holder.fareTxt is set to sp.getString(SharedPreferencesObj.CurrencySymbol, default) plus a space and the fare. The default is the two-character escape sequence \u00c2\u00a3, which renders as "Â£". That is a mis-encoded pound sign: the UTF-8 bytes of "£" have been read as Latin-1 characters. Stored symbols are unaffected, so the bug only shows before a CurrencySymbol preference exists. The fix is to make the default the single character \u00a3. I am keeping the escape instead of a literal "£" so the source does not depend on file encoding, which is probably how the corruption got in. The same text is set twice in a row, and both fallbacks need the fix. The duplication is harmless, so I will leave it.

The same bad default appears elsewhere, sometimes as the escape pair and sometimes as literal "Â£". Screens include FollowOnJobDetails, FutureMoreDetails, JobDetailsSettings, BidDetails, NotificationDetail (including the stored _waitExtra summary) and ConnectPaymentSystem. These should all get the same one-character default. A test should clear the preference and assert that fareTxt reads "£ " followed by the fare, with no "Â".